The game screens play their sounds through a helper taken from Google Play services' internal ads package. Its name is unclear, it is built with an unexplained argument, and its play and stop calls have meaningless names. Because it is not a public API, an ads SDK update could rename or remove it, and sound would then break. That would also tie game audio to the ad library. The game screens should use an app-owned sound helper with readable play and release operations. Sounds should start and stop on each screen exactly as they do today.

Right now CountObjectGameActivity holds a `rk` in `mediaPlayerHelper`. It is created in onCreate as `new rk(this, 14)`. onResume calls `v(2131755029, false)` and onPause calls `x()`, and both methods throw if the field was never set. The same pattern repeats in CountGameActivity, WriteGameActivity, RocketGameActivity, MathGameActivity and LearnGameActivity, and in SortingGameActivity, where the field is called `adHelper`. From how they are used, `v` probably plays a raw resource, with the boolean probably meaning "loop", and `x` releases the player. The `14` is unclear. Depending on an internal ads class for this is fragile, and it hides what the code does.

I'll add a small app-owned `SoundPlayer` in the util package. Its constructor takes only a Context, and it offers `play(resId, loop)` and `release()`. Every activity then uses it with the same call sites and lifecycle hooks. I considered wrapping `rk` behind a nicer interface, but that keeps the dependency I want to drop. Creating a MediaPlayer inline in each activity would copy the same handling into seven places. The null-check branches around the field stay as they are.

Edge cases: onPause releases and onResume plays again, so `play` has to work after `release`, probably by creating a fresh player each time. `release` must do nothing harmful when nothing is playing, because WriteGameActivity and RocketGameActivity release on every onStop. A second `play` should probably stop the previous sound first so players don't leak. In SortingGameActivity I'm renaming `adHelper` to `mediaPlayerHelper`, so I still need to check the rest of the project for remaining references to `adHelper` or to `rk`. Tests should pin down four things: play after release works, release is idempotent, the given resource plays with the given loop flag, and each activity releases in its pause or stop hook.